The shared base class for data-bound puzzle fragments is called BindingFragmentTest. That name wrongly suggests test-only code, even though every puzzle screen in production depends on it. It should get a name that reflects its role as a base class, so readers stop mistaking it for test scaffolding.

BindingFragmentTest is an abstract Fragment subclass in the core package. It inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation on success or reset. HowManyNumbersAreThereFragment extends it directly. So do DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, the scientist and blind-man puzzles, and the three-gate fragments. BindingFragment also extends it and adds coinMasterDao. The "Test" suffix misleads: this is the production base class, not a fixture.

I'm renaming the class to BaseBindingFragment and moving it to a matching file in the same package. I'm not adding a typealias for the old name, because that would keep the misleading name alive. This is a pure rename, so every subclass only needs its supertype updated, plus its import when it lives outside the core package, and other callers probably need the same edits. The real check is that the project compiles with no leftover references to BindingFragmentTest. There is no behaviour to test.